The camera preferences test triggers the SD card format preference ("3010") by calling notifyChange on it directly, so the user's path is never exercised. Format should be tested the way a user does it: tap the row, confirm in the dialog, and wait for the dialog to close before the reset step.

Right now the test formats by calling notifyChange on pref("3010") and waits only for server.fileCount to reach 0. That skips the row tap and the confirmation AlertThemeDialog that a user sees, so a broken click handler or dialog would still pass. It also lets pref("3011").notifyChange() fire while the format flow may still have a dialog up, which a user could not do.

I'll bind the row to the format preference with row.updatePreference and call row.performClick. Then I'll take ShadowDialog.getLatestDialog() as an AlertThemeDialog and click its R.id.viewTextPositive view, which needs an android.view.View import. The wait should require both fileCount == 0 and !format.isShowing, so the reset only runs after the format has reported and its dialog has closed. I'm assuming the dialog dismisses itself after the command finishes; if it stays open, the wait times out, and that is a failure I want to see.